In the online shopping comment list, a review whose author has no avatar sometimes shows another user's profile picture. This happens when a row is reused while scrolling. A review without an avatar should show an empty avatar and never a stale picture from a previous row.

In the bind method of OnlineShoppingCommentAdapter, head_pic (a UamaImageView) only gets a new image when bean.getHeadPicName() is non-null. When it is null, nothing touches the view. The existing comment already admits the problem: holders are recycled, so the view keeps whatever URI the last bean bound to that holder set. That is why the wrong avatar appears. Every binding path has to leave the view in a defined state, so I'll add an else branch that calls setImageURI with a null Uri.

The cast to (Uri) is needed because setImageURI is probably overloaded, likely with a String version, and a bare null would be ambiguous. I prefer clearing the view over setting some default placeholder resource here, since I don't know whether one is defined in the layout. The image-view framework probably shows its placeholder or nothing for a null URI, but I still need to check. An empty-string name still goes through Uri.parse as before.

I'll update the comment to describe the new behaviour. A test should bind a holder with a named avatar and then rebind the same holder with a null name. It should assert that the view's URI ends up null.